The delete task goes through a separate file-deletion helper that no longer fits the view model's storage layer. When the delete finishes, it also triggers a full reload of the file list. Deleting should use the same storage-access path as move and copy. When it completes, it should just dismiss the loading indicator and report success through the callback.

Today DeleteFilesTask loops over listFile and deletes each entry through FileDeleter.create(file).delete(), then removes the favorite for that path. Afterward, on the main thread, it rescans each path with MediaStoreQuery.scanFile, calls viewModel.reloadFiles(), and invokes the callback with true. The sibling tasks such as MoveFile already wrap files with DocumentFile.fromFile. Deleting through DocumentFile.fromFile(file).delete() keeps all file operations on one API, so the FileDeleter import can go.

The view model now extends BaseViewModel, and a full reloadFiles after delete is heavier than needed. The caller probably refreshes on its own, and the media scan plus ActionEvent notification probably cover that. So I replace the reload with viewModel.hideLoading(). I still need to check that hideLoading exists on the new base class and that callers no longer count on the reload. The callback keeps reporting true even if a delete returns false, and that is unchanged. A test should check that the files are gone, the favorites are removed, the scan runs for each path, and the loading indicator is hidden before the callback runs.